The lucky-draw jackpot view still wires its three prize slots through the old standalone click-binder helper and imports the image-loading function from the old image loader package. The rest of the app is moving to the framework's own click extension and the newer image package. Keeping this view on the legacy helpers means it depends on code we want to retire and may handle taps differently from other screens. Each slot should respond to taps exactly as it does today, with the same dispatcher and item, but through the shared framework mechanism.

Today the jackpot view calls ViewClickBinder.bindClick from the clicks package on each of the three slot views, passing a different dispatcher each time: MultiActionCallback with 5 for the first, AdapterActionDispatcher with 3 for the second, ActionDispatcher with 9 for the third, each built with the view itself and the current drawItem. The file also pulls loadWithResourceIds from the imageloader package. Both are legacy entry points. Other classes like MultiCallback, MarketIndexBannerView and ApplyAfterSalePostBackActivity are being moved off the same binder, and SeldetraBookContentLarge off click.ViewClickBinder, onto setRepeatClickListener from com.seldetra.framework.click, and the market banner already loads images through app.image2. So this file should follow.

I call setRepeatClickListener directly on the slot view inside the existing run blocks, keeping each dispatcher class and first argument paired with its slot, as the comment in the file insists. I could keep a local wrapper around the old binder, but that keeps the dependency alive and just hides it. For the image import I only switch the package to app.image2; the call sites should stay the same, though I still need to check that the app.image2 version has the same parameters.

The comment notes the binding is redone on every call with the current drawItem, so the new extension must replace the previous listener, not add to it. Otherwise a stale drawItem could fire, or a tap could dispatch twice. I need to check that in the framework code. Given the name, it probably also suppresses quick repeated taps. That may differ from the old binder, and I should confirm. A test should tap each slot and assert the right dispatcher and code (5, 3, 9) with the current item. It should rebind with a new drawItem and check that only the new item is delivered. It should also pin down how rapid double taps are handled.